Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a view's text on a screen, and one reads a single column of a stored bet by id. The copies have drifted apart. In the older-bet-screens tests, the column reader never closes the cursor it opens, while the settle tests close theirs. Other tests repeat start-and-idle and menu-click helpers in the same way. I want one shared set of these helpers used by every test, so they behave the same everywhere, leak no cursors, and future tests don't add yet another copy.

Right now OlderBetScreensTest has a private static text(Activity, int) that casts the view to TextView and returns its text. It also has an instance method column(long, String) that calls db.fetchBet(id) and reads the named column. It never closes that cursor. BetSettleTest has the same pair, except its column closes the cursor. NewBet1x2Test has its own static text. YchartTest has private start, menu, text and visibility helpers. These are copy-and-paste duplicates. The leaking variant shows the cost: a fix in one copy does not reach the others.

The project already has a package-level TestSupport class that the tests call for shot and balances, so that is the natural home. I'll add static column, text, visibility, menu and start there and have each test import them statically. The existing column methods are instance methods that read the test's db field, and a shared static helper can't see that field. So the shared version takes the BetsDbAdapter3 as its first argument, and every call site becomes column(db, id, name). I prefer that to a base test class holding db. The tests set up their adapters differently, and an explicit argument keeps the helper free of state. The shared column uses the closing form, so OlderBetScreensTest stops leaking cursors. Its balance helper reads the genrecord rather than a bet, so it stays local.

Neither copy of column calls moveToFirst, so fetchBet probably positions the cursor itself. The shared version keeps that assumption rather than adding a move. The start helper keeps its check that the intent names the expected class, and it still idles the main looper for three seconds, so chart screens settle as before. TestSupport will need imports for Intent, TextView, Robolectric and assertEquals. Each test needs to drop the imports it no longer uses, such as Cursor, TextView, Activity, Robolectric and an unused assertNull. I should check that nothing else in NewBet1x2Test, or in any other test, calls its text as NewBet1x2Test.text.

No new behaviour is under test. Every existing assertion must pass unchanged against the shared helpers, including the oddswin, betlock and betido checks and the balance checks in the older-bet tests. That is what shows the helpers behave the same as the copies they replace.